In the verify screen's setup, the masked phone number is held in a local named `substring`. That name is misleading, because the value is the whole mobile number with its middle four digits starred out. Rename it so the name says what it holds, without changing what the screen shows.

The setup code takes `mUserInfo.mobile` and runs a regex replace on it. The pattern matches three digits, then four, then four. It keeps the first and last groups and puts `****` between them, so an 11-digit run like 13812345678 reads 138****5678. Text without 11 consecutive digits passes through unchanged. The result goes into `text_account`, which has its clear icon turned off and is disabled. The value is never a substring of anything, so the name `substring` makes a reader expect slicing that isn't there. I'll call it `maskedMobile`, which matches the existing comment.

This is a pure rename. The regex, the replacement string and the calls on the view all stay as they are. Its only other use is the `setText` call, and that has to change with it. I'm doing the same kind of cleanup in the sibling fragments, for example `object1` and `TV_GET_CODE` in the bind-phone screen. There's no new behaviour to test. A quick check that 13812345678 still shows as 138****5678 and a short string passes through unchanged is enough.